The screen-opening test for contact search only checks that SearchContactsActivity launches without crashing. It never confirms that the intended screen is shown. It should assert that the screen's first element carries the title "搜索联系人", so that a blank or wrong layout gets caught.

Right now theSearchAndNumberSplittingScreensOpen builds SearchContactsActivity with Robolectric, calls setup(), and throws the result away. Any layout that inflates without crashing passes. The DivisionEditeText half of the test, by contrast, looks up R.id.edit and types digits into it. I want the search half to check something visible as well. I'll keep the built activity. From android.R.id.content I'll take the root child as a ViewGroup, then its first child as a TextView, and compare its text with "搜索联系人". That needs the ViewGroup import.

I'm matching by position rather than by a resource id. I'm not sure the title view has a stable id, and I don't want to change production layouts just for a test. The cost is that the test assumes the first child of the root is the title TextView. It will fail with a cast error, a null pointer or a failed assertion if that ordering changes. This is probably acceptable for a smoke test, but I should confirm the layout's structure before relying on it.